MainActivity's onCreate is hard to read in two places. The object from c0_2(this) is stored as "container", which says nothing about what it is: it is the splash screen helper whose hierarchy listener goes on the decor view. The decor view's autofill setting is the bare number 8, so readers cannot tell what it means. Rename and clarify both without changing behaviour.

In onCreate, c0_2(this) is stored in a local called `container`. Its field `e` is cast to a_2 and installed as the hierarchy-change listener on the decor view before super.onCreate. That is the splash screen's job: it watches for views being added under the decor view. So I will rename the local to `splashScreen`. Nothing else reads that variable in these lines, so only the declaration and the listener call need updating. The theme switch through resolveAttribute and setTheme stays as it is.

The other spot is `window.decorView.importantForAutofill = 8`. In the Android framework, 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, which keeps the decor view and all its descendants out of autofill. Using the named constant compiles to the same value. It needs an import of android.view.View; the file already imports ViewGroup from that package. I'm choosing the constant over a comment because the name documents itself and can't drift out of date. Both edits compile to the same behaviour, so no new test is needed. A quick launch check should confirm the splash screen still appears and the app still builds.